NotificationChannelHelper.createChannel takes a notificationId but uses it where a channel importance is expected. It also relies on outside helpers to build and configure the channel. Callers need to choose the channel's importance directly. Channel creation should be plain and predictable on Android O and above.

Right now createChannel, on API O and above, calls ChannelApiCheck.run(). It then gets a channel from NotificationChannels.create(notificationId, channelId, channelName), sets the description, and applies ChannelDefaults.configure before registering it. The notificationId parameter is a confusing input to a channel factory. Channels are defined by id, name and importance, not by any single notification's id. The extra helpers also hide what settings the channel actually ends up with. I'll build the NotificationChannel directly from channelId, channelName and a caller-supplied importance. I'll drop the helper calls and rename the manager parameter for brevity. The SDK check and the note that re-creation only updates name and description both stay.

Every caller currently passes a notification id. Each one has to change to pass a NotificationManager importance constant instead, and I need to check whether anything still depends on what ChannelDefaults configured. A test on O+ should confirm that the registered channel has the given id, name, description and importance. A test below O should confirm nothing is created.